Resetting shared static state between tests and waiting for the app's HTTP calls to end before the backend stops only happen in tests that log in through OrderTest or PayTest. Any other screen test built on the common base can get a stale EventBus, lose its first tap to the click debounce, or receive a late answer meant for the previous test. Every test should start clean and finish quietly.

Today OrderTest.login clears EventBus's defaultInstance, calls slowTap to push ClickUtil.lastClickTime back to -1000, and evicts the OkHttp connection pool. OrderTest and PayTest each add an @After settle that calls httpDone, which waits until the HttpHelper client's dispatcher has no running calls. This isolation is tied to logging in, so other AppTestBase subclasses skip it, and test order then matters. I'll move it into AppTestBase. The startBackend @Before resets the bus and calls slowTap after the backend starts and the permissions are granted. A base @After settle calls the base's waitForHttp helper, which I still need to check does what httpDone did. slowTap becomes a public static on the base, so PayTest's mid-test call just uses it unqualified.

The subclasses' own settle methods have to go. A method with the same name in a subclass would override the base one, and the base wait would then be lost. JUnit runs superclass @Before methods first, so login still sees a reset bus. login keeps only the JPush and user setup. I'm not carrying over the pool eviction, and I should check that waiting for running calls to end is enough to keep a kept-alive connection to a stopped backend from being reused. A test should show that a screen test which never logs in behaves the same in any order: its first tap works, and no earlier subscriber or response reaches it.